Post links are being recognised on hosts that only embed the platform domain, where another domain follows it. Such links should be treated as ordinary URLs, not as platform posts. Only the platform domain itself and its real subdomains should count.

Right now `isCybetec` first checks whether the host contains the platform domain anywhere. It then accepts the bare domain, or any host of three or more labels whose second label is "cybetec". A host made of a subdomain, the platform domain and then a foreign domain passes both checks. As a result, `urlType` returns `WE_POST` for its `/post/` path. The existing tests only cover the bare domain, a host with a glued-on prefix, and a real subdomain with a non-post path, so nothing catches this case.

The fix in `UrlHelper` requires an exact match or a dot-prefixed suffix match. I prefer that to adding label-count rules, because it states directly what a subdomain is. I keep the second-label check behind it.

The test should pin down that such an embedded host with a `/post/` path classifies as `IntType.URL`. The existing assertions stay and guard against over-tightening: the bare domain still yields `WE_POST`, and the glued prefix and `/app/` path still yield `URL`.